Serializing a list-valued property currently goes through several differently named writer helpers, depending on the class. DefaultColumnsSettings still uses its own one for its glossary and business-rule column lists. Every model element should write collection properties through one shared path, so that their saved form stays consistent and is easier to maintain.

Right now DefaultColumnsSettings.buildSaveStateInner writes glossaryColumns and businessRuleColumns through writeReferences, but only when each list is non-null. The comment notes that a null list writes nothing for its key. Other element classes do the same job through writeReferenceList, writeCollection, writeChildren, writeList or writeElement. Across the model, these are all being folded into writeChild, which is already used for list properties such as diagramIds. So this class should call writeChild with the same element, context, key, value and the same false flag. The null guards stay as they are, so an absent list still emits nothing for its key.

The other classes in this sweep need the same replacement, and the older helpers probably need a look for any callers that remain. A test should save and reload a DefaultColumnsSettings and check three cases: populated column lists round-trip with the same contents, null lists leave no element for their keys, and the key names are unchanged.